NestedScrollableLayout compares the ViewPager2 orientation against the bare literals 0 and 1. That hides what each branch means and quietly depends on the library's values never changing. The checks should read in terms of ViewPager2's own orientation values, with behaviour unchanged.

Two places depend on the pager's orientation. The scroll-capability check tests horizontal scrolling when orientation is 0, vertical scrolling when it is 1, and throws IllegalArgumentException for anything else. The touch-move handling sets isVpHorizontal when orientation equals 0. A comment beside them explains that 0 is horizontal and 1 is vertical "as ViewPager2 reports". The mapping is right, but only that comment carries the meaning, and the code repeats values that belong to the library. I'll compare against ViewPager2.ORIENTATION_HORIZONTAL and ViewPager2.ORIENTATION_VERTICAL. I'd rather use the library's own constants than define local ones, because local copies could drift just like the literals.

Behaviour shouldn't change. The library constants carry the same 0 and 1 values the comment describes, so the throw for other values stays as it is. ViewPager2 needs to be imported in this file, and I still need to check that it is. The explanatory comment becomes partly redundant but stays harmless. Since nothing functional changes, the useful check is the existing behaviour. Existing tests, if any, should still pass. I'd expect a horizontal pager to consult canScrollHorizontally, a vertical one to consult canScrollVertically, and any other orientation value to still throw.